In the org tree picker, clearing the search box brings back every department row, including ones inside folded branches, so the tree no longer matches its fold state. When a user search fails, the list keeps showing stale search results while taps are already handled as tree rows. Both cases should return to the tree showing only the departments visible under the current folds.

Today onSearchText with an empty keyword clears users and calls adapter.setData(getDepts()). That hands the adapter the full department list, folded rows included, so collapsed branches reappear expanded. In onUserListLoaded the null (failure) branch only sets keyword to null. The adapter keeps whatever it held before, probably the previous user results. From then on row building and clicks follow tree mode, so what is on screen and how taps are interpreted disagree. The cause in both paths is that the tree is never rebuilt from the fold state. I plan to route both paths through refreshVisibleDepts, which probably already exists for fold and unfold. Before relying on it I still need to confirm it pushes the visible list into the adapter. Putting the filtering inline would duplicate the fold logic.

On failure I also clear users and call notifyDataSetChanged, so no stale search rows survive. The singleSelect check reads backwards: it is true for a multi-user pick. I'll document that it is the picker's "extra_boolean" and is read as isMultiSelect elsewhere, rather than rename it across callers. Tests should fold a branch, search, then clear the keyword and check the folded rows stay hidden. A failed search should leave no user rows and the same fold-filtered tree.